When a game page opens a pay link whose roleId contains a percent-encoded character, such as hero%2301, the order the server receives does not carry the decoded value hero#01. Other fields in the same link, like roleName, already arrive decoded. The order should carry the roleId exactly as the game meant it, so the payment matches the right character.

In WebGameActivity, the pay-link handler fills paymentInfo from the parsed arguments. After the extraInfo handling, and just before calling ZSHYSdk.getInstance().pay, it sets roleLevel and roleId a second time with ""+arg.get(...). I think that late pair overwrites values that were already set, and probably set properly, earlier in the handler. That would explain why roleName comes through decoded while roleId does not. The string concatenation also turns a missing key into the text "null". I still need to check that the earlier assignments for both fields really exist and decode the way roleName's does. If they do, the fix is to drop the late overwrite rather than add decoding to it, so these fields have a single place where they are set.

The existing WebGameActivityTest link used roleId=r7, which reads the same encoded or decoded, so it could not catch this. I'll change it to hero%2301 and assert that the order's roleId is hero#01. I'll keep the roleLevel assertion at 12 to show it still reaches the order after the late setter goes away.